In NestedModifierGroup, the loop that builds the display strings for modifiers uses a flag named `countE`. The name says nothing about what the flag tracks, so the logic is hard to read. The flag should get a name that states its meaning. Behaviour must not change.

The loop goes through each modifier in `modifiers`. For each one it searches `cleanedModifiers`, the de-duplicated result of `removeRedundency(menuModifiers)`, for an entry whose resource id matches, ignoring case. If the match has a non-null selected quantity, the code adds that entry's string with its quantity and an "x". In that case it also sets a boolean, so the fallback branch is skipped. The fallback adds the plain modifier, either alone or with its own quantity. The boolean records whether the modifier was already written out as a selected item. The name `countE` hides that, and a reader could take it for a counter.

I am renaming it to `inList` because it records whether the item already went into the list. The rename covers its declaration, its assignment and the `!inList` check. Nothing else changes: the comparisons, the null check and the string formatting stay exactly as they are. The variable is local, so no other code refers to it. Existing tests of the string output should pass unchanged. One check worth having is that a matched modifier with a selected quantity produces exactly one entry and skips the fallback.